A table style whose title is suppressed loses that setting when a drawing is saved as a DXF older than 2010, for example 2007, and loaded again. The title flag should survive the round trip for every DXF version. Copies of a table style also seem to come out inconsistent: a copy's cell styles should be found by index as well as by name. A copy of a new-layout style should also carry no stale old-layout data.

In AcTableStyle.write, the leading 280 group with formatVersion is only emitted when the target version is 2010 or newer. The next 280 written carries the title flag. The comment says this mirrors the reader, but the reader probably expects the leading 280 in every case. For a 2007 file it then takes the title flag as the format version, so isSuppressingTitle comes back false. I'll write the leading 280 unconditionally and update the comment. I still need to check the reader to be sure it really consumes that group for all versions, or older files would break the other way. A test should build a default 2007 drawing, set suppressing-title on the default style's requireDataOld(), write it with DxfTextFileWriter, load it back and assert that the flag is still set.

While I'm here, the copy paths need attention. The DataNew copy constructor fills cellStyleNameMap with cloned ExtendedTableCellStyle objects but never fills cellStyleIndexMap. Any index lookup on a copy then fails. I'll register each clone in both maps under its getIndex(). In the AcTableStyle copy constructor, when the source has dataNew I'll reset dataOld to null. The copy then won't keep an old-layout object that disagrees with the copied dataNew, and requireDataOld can derive one as needed. If the source also has dataOld, the branch that follows still copies it, so that case keeps working.